The view holder in the base RecyclerView adapter keeps the row's position in a field named `p`. In `get`, the view it looks up is held in a local named `findViewById`. Both names are hard to read. The holder should use clear names with no change in behavior.

Right now `onBindViewHolder` sets `holder.p = position` on every bind. The comment there explains why: clicks must report the row's current position, not the one the holder was created with. Inside `VH.get`, the looked-up view is stored in a local called `findViewById`, which is named after the method it was returned from. That local is given the `vClick` handler, and when `click` is true the handler calls `mListener?.click(findViewById, p)`. A one-letter public field and a local named after a framework call both make it hard to see what is going on. I'm renaming `p` to `boundPosition`, which says what the value is, and the local to `view`.

This is a pure rename. The logic stays the same: the `click` check stays inside the handler, the position is still read when the click happens rather than captured when `get` runs, and the cast to `T` is unchanged. `p` is a public field, so other code in the project may refer to `holder.p`. Before renaming I need to search for every such use and update it, or the build will break.